The gift panel base class is getting clearer method names, and the receiver-list accessor is now called getReceiveUsers. The radio gift fragment still calls the old name, so it has to follow or it stops compiling. Its receiver-selection behaviour must not change.

In getReceiveId, RadioGiftFragment returns the presenter's receiver uid only when that uid matches an entry in the receiver list whose getRadioDramaFeedRole() is 2. If the presenter is null, the list is null or empty, or nothing matches, it returns -1. The base class is already renaming several members: isCapabilityLimited becomes isUnderage, showGiftLimitIcon becomes showPetUnlockDialog, and the popup reporter callback becomes report. The receiver list accessor is probably going to getReceiveUsers in the same pass. So every call here has to move to the new name: the null check, the size check and the loop.

I am only switching accessors, not the logic. A wrapper or alias that keeps the old name would leave two names for one list, which the cleanup is meant to avoid. Other subclasses that call the old accessor or override the renamed hooks still need a search. A test should confirm -1 for a null presenter and for an empty list, and the uid only for a matching user with role 2.